The loading and placeholder helpers on BaseFragment have odd numbered names: showPlaceholder2, showRvPlaceholder2, hidePlaceholder2, showLoading3 and hideLoading3. They only forward to the host BaseActivity's showPlaceholder, showRvPlaceholder, hidePlaceholder, showLoading and hideLoading. The suffixes carry no meaning and make fragment code harder to read. Anyone writing a new fragment has to remember which number goes with which helper. I want the fragment helpers to use the same plain names as the activity methods they wrap. Behaviour should not change.

Today IndexListFragment calls showRvPlaceholder2 while setting up feedRv. Its home-feed success callback calls hideLoading3 and hidePlaceholder2. Its failure and channel-list callbacks call hideLoading3, and both retry click handlers call showLoading3. Each of these BaseFragment helpers checks that getActivity() is not null, casts to BaseActivity and calls the method of the same name without the suffix. So the numbered suffixes are naming leftovers with no difference in behaviour, as far as the bodies show.

Renaming the BaseFragment methods to showPlaceholder, showRvPlaceholder, hidePlaceholder, showLoading and hideLoading is the clean fix. The other option is to keep the numbered names as deprecated aliases. That only prolongs the confusion, and every caller lives in this project, so I would rather update every call site at the same time. In this file that means the placeholder call in setup, the loading and placeholder hides in the home-feed success path, the hides in both failure paths and the channel-list success path, and the show in both retry listeners.

The same rename has to reach every other subclass that uses these helpers: MeFragment, IndexFragment, MomentFragment and MainPageFragment. I should also search the project for any remaining numbered calls. CommonFragment or some subclass might already declare a method called showLoading or hideLoading with a different signature or meaning, and the new names would then clash with it or override it. That still needs a look before I rename. The null-activity guard and the BaseActivity cast stay exactly as they are, so behaviour when the fragment is detached, or hosted by something other than a BaseActivity, is unchanged.

This is a pure rename, so the build compiling is the main check. A useful test would still pin down the home-feed flow: after a successful load, the loading indicator and the feed placeholder are both hidden. After a failure only the loader is hidden. A retry click shows the loader again before the reload starts.